When a video post's details can't be fetched because of a network failure or another non-API error, the screen stays empty and says nothing. Only the loading dialog goes away. The user should get the usual error feedback, such as the network-failure toast, so they know why the post didn't load.

In PostDetailPresenter's onError, the only call to super.onError(t) sits inside the instanceof ExceptionHandler.APIErrorException branch. An APIErrorException that represents a 400 calls getView().showPostUnavailable() and returns early, and any other API error falls through to super.onError. Every other Throwable, such as a refused connection, skips both paths. So nothing tells the user what happened. The existing comment even notes that only hideLoadingDialog from doOnError runs in that case.

The fix is to move super.onError(t) out of the instanceof block so it runs for every error except the handled 400 case. The early return still keeps that case from also getting default handling. I'll rewrite the comment to match. The base class's default handling probably turns a connection failure into the "网络连接失败，请检查网络" toast, but that still needs a check. A test should point the API at an unreachable address and open VideoDetailActivity with a post. It should then wait for that toast and assert that postList stays empty.